The view model factories and generated DI factories use the unclear types `b50.a_2` and `v20.d_2` for providers and factories. The standard `javax.inject.Provider` and `dagger.internal.Factory` should be used across the board, so the code reads plainly and fits how Dagger-built graphs are wired. Creation behavior must not change.

`PinViewModelFactory` keeps a map from view model class to a `b50.a_2<ViewModel>`. In `create` it looks for an exact class match first. If that misses, it walks the entries and takes the first one whose key is a subtype of the requested class. The Kotlin `ViewModelFactory`, `ViewModelFactoryProvider` and the chat use-case factories follow the same pattern with `b50.a_2`, and `ViewModelFactoryProvider` and the chat factories implement `v20.d_2`. Those names are unclear and say nothing about what the types are. I am switching to `javax.inject.Provider` and `dagger.internal.Factory` everywhere, so all the map and constructor signatures line up with each other.

This is only a type change. The lookup order, the subtype fallback and the null handling stay exactly as they are. The remaining hunks of this class, and anything that builds the map, probably still pass the old type and need a look. A test should check three things: an exact match wins, a subtype entry is used as the fallback, and an unknown class is still rejected.